The main activity still calls the shared UI helpers by their old names. It draws text through `TextComposable.Text` and opens the surface through `SurfaceComposable.Surface`. It also reads the typography local `LOCAL_TYPOGRAPHY` as a `ColorScheme`, which is misleading because that value is the typography set, not a colour scheme. Other screens, such as the capture form, body measurements and food screen, are moving to a single naming scheme for text, surfaces and the typography key. This activity should follow that scheme so the app builds against one consistent helper API. The screen should look and behave exactly as it does today.

Right now the activity mixes naming styles. The pager screen opens its container with `SurfaceComposable.Surface`. The icon-and-label row draws its label with `TextComposable.Text` and takes its style from `composeScope.consume(LocalTypography.LOCAL_TYPOGRAPHY)`, cast to `ColorScheme`, reading `.contentColor`. That cast names the wrong concept, since the local holds typography. The sibling files are being moved to `Text.draw`, a typography key named `KEY`, a `TypographySet` type, and lower-case `surface` entry points. If this file keeps the old names, it probably stops compiling once the old helpers go, or it keeps two parallel APIs alive.

I'll keep this a pure rename at each call site. The `ColorScheme` import becomes `TypographySet` and `TextComposable` becomes `Text`. The label call becomes `Text.draw`, and the consumed local becomes `LocalTypography.KEY` cast to `TypographySet`. The activity still reads the `contentColor` field from it, so that field has to exist on the typography type; I need to check that. The surface call becomes `SurfaceComposable.surface`, with the class name unchanged. I won't rework the argument lists or fold these into new wrappers. Every parameter, the lambda keys (-1671492053, 517477409), the changed flags (805306752, 443 and 6, 0, 65534) and the default-mask bits stay exactly as they are. Any shift there would silently change which defaults apply.

The fragile part is group balance. The comment after the text call says the closing calls must match the row's starts in number and order. So I must not add or drop a group while swapping the call. The `pageCount` clamp (values of 5 or more become 4, smaller ones pass through) and the `skipToGroupEnd` branch stay untouched.

Other files in the project probably still use `TextComposable`, `ColorScheme` or `LOCAL_TYPOGRAPHY` and need a search. A test should check that the activity compiles and renders the same label style, colour and surface content as before, with balanced composer groups.